The main activity's setup code still casts the results of `findViewById` explicitly for the pager, the tab layout, the drawer layout and the drawer list. With the generic `findViewById` those casts are redundant. They add noise and produce IDE warnings. The wanted result is simpler, warning-free view lookups that behave exactly as they do now, so the setup code is easier to read and maintain.

In onCreate-style setup the activity assigns `mViewPager` with a `(DisablingViewPager)` cast and `mSlidingTabLayout` with a `(TabLayout)` cast. In `initializeDrawerMenu`, `mDrawerLayout` and `mDrawerList` are cast to `DrawerLayout` and `ListView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the inferred type equal to each field's declared type, so runtime behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the same point, now through the implicit cast. This relies on the fields keeping those declared types, which I should confirm before relying on it.

I'm not touching the `(ImageButton)` cast on `mOrderButton`, which uses the fully qualified `com.syteza.fmplayer.R.id.btn_order_fab`. Keeping the edit narrow avoids mixing concerns, and that line can be cleaned up separately. Nothing else needs to change, and no new test is needed. Compiling and launching the activity, with the pager, tabs and drawer inflating as before, is enough to confirm it.